When a user opens someone's contact detail page from a personal card shared in a conversation, the detail page does not know it came from a card or when that card was sent. Friend requests made from there cannot be attributed to the card or reported correctly. The page should carry that origin and send time through to the add-friend flow.

ContactDetailActivity_Params is a Parcelable bundle of launch options: flags like isNeedToDisplayBanJoinCustomerGroup and isNeedToDisplayWhiteListSwitch, plus operateExtraParam, which is written last as a nano-proto byte array. Nothing in it records that the page was opened from a personal card, so the activity cannot tell a card-originated add from any other. I am adding a boolean isFromPersonCard and a long personalCardSendTime in seconds. The card-message click handler needs to set them. The add-friend path then probably builds a FriendAddType using the new report-type, sub-type and card-source-vid constructors, and that still needs wiring.

Parcel order is the main hazard. The constructor and writeToParcel must read and write the new fields at the same position. I place them after the whitelist flag and before the operateExtraParam byte array, so the nullable trailing array stays last in both. A round-trip parcel test should set both fields alongside a non-null operateExtraParam and check that every value survives. The defaults, false and 0, should round-trip too.